The client's market data service has no check showing that it goes through the user's login session. A quote should come back while the user is signed in, and after logout it should fail with a not-authenticated error, just like the profile endpoints do.

In UserJobsTest, the session test logs a user in, checks that the profile is returned by both the user service and a raw `/user/profile` GET, and requests a payment. It then logs out and asserts that the profile call throws NotAuthenticatedException. Market data now has its own job tests that exercise a logged-in service. Nothing yet confirms that getMarketDataService shares the same session and loses its access on logout. If it caches credentials separately, a logged-out client could still get quotes and no test would catch it.

I'll add this to the existing session test instead of creating a new market test, because the logout sequence is already set up there. Before logout I'll fetch the quote for "ACME" on StockMarketType.US and check the ticker. After logout the same call must throw NotAuthenticatedException. The one new thing the test needs is the StockMarketType import.